The Dagger factory for SignupApis is still tied to the old BananiApiModule. It calls a provider method named provideVendorRemoteSource, and that name no longer says what it supplies. The API module has been reorganised under a new module type with accessor names that match what each one returns. SignupApis injection should resolve through that reorganised module, like the other API factories, so the dependency graph compiles and stays consistent.

SignupApisFactory holds a BananiApiModule and a Provider of BananiApiService. Its get() goes through provideFromProvider, which pulls the service first and then calls proxyProvide. proxyProvide asks module.provideVendorRemoteSource(service) for the SignupApis and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type and the method name are the only things out of step. BankApis, VacancyApis, UserHomeApiCalls and ChatRepository are moving to ApiModule with get-style accessors such as getBankApis and getChatRequest. For signup, the matching provider on the new module is getAuthRepository.

I'm keeping this to a narrow swap. I change the module type in the field, the constructor, create, provideFromProvider and proxyProvide, and I point proxyProvide at getAuthRepository. I'm not redesigning the factory: the call order (service fetched before the module is touched), the lack of caching, and the null check all stay the same. The generated component and anything else that constructs these factories probably still passes BananiApiModule, so that needs a look. ApiModule must actually declare getAuthRepository(BananiApiService) returning SignupApis. A test should check two things: proxyProvide delegates to getAuthRepository and returns its result, and a null return still throws a NullPointerException with the same message.